Image loading in the chat and account screens still goes through the `ImageLoader2` entry point, while `ImageLoader` in the same `app.image.loader` package is meant to be the one to use. Having two loader front doors makes the code harder to follow and keeps the old name alive. Every call site, including broadcast views, message holders, room cards, settings and login screens, should use `ImageLoader`, and avatars, badges and game icons should load exactly as they do now.

In this game broadcast view, `ImageLoader2.with(...)` loads the user avatar and the VIP badge in the bind code, and the game icon from the `img_url` field in `bindGame`. Each call passes the target view to `with`, chains `load`, and ends in `into` the same view. The badge load still runs only when `badgeUrl` is non-empty. The need is to consolidate, not to fix a bug. I am swapping the import and the three call sites to `ImageLoader` and keeping the arguments and chain the same. The other files in the codebase use `with(View)`, `with(Context)`, `with(this)` and `fromView(...)`, plus `placeholder`, `error`, `apply`, `asBitmap` and `submit`. I'm assuming `ImageLoader` offers the same surface, but that needs a look before I rely on it.

The same swap goes across the other files that import `ImageLoader2`. `FeedImageLoader` is the odd one. It drops the import and uses the fully qualified `app.image.loader.ImageLoader`, probably because the simple name `ImageLoader` clashes with something there. The `RoomSettingActivity` cast to `ImageRequest` has to keep compiling, so `placeholder` must still return a compatible type. A build is the main check, since these are mechanical renames. A quick manual pass over a game broadcast should confirm that the avatar, the badge (present and absent) and the game icon still render.